The RecyclerView scroll listeners, including the one for the community firmware list, go through a custom `RecyclerScrollListener` base class. Its `onScrollStateChanged` takes the state first and the view second, which is the reverse of the standard AndroidX callback. That makes the listeners confusing and easy to get wrong. They should use the standard AndroidX scroll listener contract directly.

`FirmwareListScrollListener` extends the project's own `RecyclerScrollListener` and overrides `onScrollStateChanged(int newState, RecyclerView recyclerView)`. On a state change it sets `fragment.creatorsAdapter.imagesLoaded` to whether the new state is anything other than `RecyclerView.SCROLL_STATE_IDLE`, then continues when images are not flagged as loaded. Its body only depends on getting the right state and view. So I can make the class extend `RecyclerView.OnScrollListener` and swap the parameters to `(RecyclerView recyclerView, int newState)` without touching the logic. I'm not changing the base class's signature instead, because the goal is to stop depending on the custom type at all.

The same change has to go through every subclass: Glide, Gallery, CameraGallery, Editing, Burst, CommunityPosts, Lut and LutList. Some of them import the base class from `recycler` rather than `app.recycler`, so I'll need to check both. Once no subclasses are left, the custom base class can probably be deleted. Any `onScrolled` overrides need a look too, since they now override the AndroidX method. A test should confirm that an idle state sets `imagesLoaded` to false and that dragging sets it to true.